The short-sound playback service's load-complete listener does not work with the service it serves. It reads the service's media session, pending sound, playing sound and audio-focus listener through internals and helper types that do not match what the service actually provides. So a loaded sample cannot reliably request audio focus, update the media session or start playback. The listener should use the service's real media session and audio-focus setup. The behaviour must stay the same: ignore stale or unexpected loads, play once or in a loop, publish the playing state, and go to the foreground while the sound plays.

Today `onLoadComplete` takes the service's session as an `IncludedLayouts` value from a `layouts` field. It reads and clears a `pendingRequest` field and asks `BindingAdapters.requestAudioFocus` for focus using a `focusListener`. On success it stores the request in `currentRequest`, then calls a static `setState(..., 3)` and `setPlaying(true)` on the layouts object. None of these describe what the listener is really dealing with. The session is an Android `MediaSessionCompat`, and focus handling belongs to the audio APIs, not a binding helper. I think the service exposes its state through accessors, and this listener reaches around them.

The fix is to talk to the service in its own terms. I get the session from `getMediaSession()` and keep the same null check. I read the pending sound with `getLoadedSound()` and clear it with `setLoadedSound(null)`. I request focus through `androidx.media.AudioManagerCompat.requestAudioFocus` with the service's `getAudioFocusRequest()`, and on success record the sound with `setPlayingSound(request)`. The playback state goes out through `SerwisOdtwarzajacyKrotkiDzwiek.Companion.sendPlaybackState(session, 3)`, and the session is marked active with `setActive(true)`. I should confirm those accessors and the companion method exist on the service with these signatures. Their names suggest they do, but it still needs a look. I could instead keep poking at fields and wrap the session in an adapter. That only keeps the mismatch alive, so I would rather use the real types directly. The local is still called `includedLayouts` and the comment still speaks of layouts. That naming is now unclear, but renaming it is cosmetic and can wait.

The control flow must stay exactly as it is. A null session returns before anything is touched. A missing pending sound, or one whose `soundId` differs from `sampleId`, also returns, and the stale sound is left in place. The pending sound is cleared before the status check, so a failed load does not linger. A status other than 0, or a focus result other than 1, falls through to the existing `stop()` path. The play call keeps volumes and rate at 1.0, priority 1, and loop -1 when `request.looping` is set, otherwise 0. Foreground promotion keeps id 239847 and `buildNotification(session)`. That means `buildNotification` must accept a `MediaSessionCompat`, which I should check as well.

Nothing else in this file needs to change. The import of `app.preventive.IncludedLayouts` gives way to `MediaSessionCompat`, and the `BindingAdapters` import is no longer needed. Observer notification through `getObservers().keySet()` is untouched.

A test should cover each path. With a matching id, status 0 and focus granted, it should check that the loaded sound is cleared and the playing sound is set. Observers are notified, `play` gets the right loop count for both looping and non-looping requests, state 3 is sent, the session becomes active and the service goes to the foreground. A mismatched id should leave everything unchanged, and so should a null session. A failed status should clear the loaded sound, start no playback and fall through to stop. Refused focus should set no playing sound and call `play` nowhere.